The coach detail screen no longer compiles against the shared modules. The location event it listens for now carries the common location bean, not the Baidu SDK's location type, so its cast is wrong. Comment star ratings are now fractional. The list adapter's replace-all call wants a mutable list. The screen should keep its current behaviour: showing up to five comments, showing the locally posted comment right away, and tracking the user's position. It should also build alongside the other screens being moved to the same APIs.

Right now the sticky onLocationEvent handler casts event.t to BDLocation for code 2002 and builds mCurrentLocation from its latitude and longitude. The location publisher probably posts the common MyLocation bean now. In that case the old cast fails at runtime, or fails to compile if the Baidu location import is gone. I'll change the import and the cast to MyLocation and keep using latitude and longitude, on the assumption that MyLocation exposes fields under the same names. I should check that before I rely on it. LatLng still comes from the Baidu map package, so that import stays.

The comment list passes list.subList(0, 5) or the whole list straight to setNewInstance. The adapter probably takes a MutableList now, so I'll wrap both calls with toMutableList(). That also hands the adapter its own copy instead of a subList view backed by the response list, which is the safer ownership. The condition stays as it is: more than five total means show the first five and show the "more" link.

When a comment is posted locally, stars is parsed with toInt() and falls back to 0. Since stars is now a float, I'll parse with toFloat() and fall back to 0f for empty or null strings. A value like "4.5" now parses instead of throwing. A non-numeric string still throws, and I'm leaving that as it is. The onClick nullability change, the other setNewInstance calls and the generic EventMsg check elsewhere in this class are part of the same migration. A test should post a 2002 event with a MyLocation and check mCurrentLocation. It should also check that a "4.5" star string produces a 4.5 rating, and that six or more comments show five rows plus the link.